Several things on the mall goods page misbehave. When a product has no purchase limit, the quantity box does not fall back to the spec's stock as its ceiling, so typing a large number is not corrected. Typed values such as "03" are not normalised to "3". Choosing a spec whose market price is empty or malformed can break the price display. Struck-through prices wipe the text's other paint settings. Reading the picked contact's phone numbers leaves the query open. All of these should behave sensibly, so the page stays usable for goods with incomplete data.

checkAddAndSub clamps the quantity between 1 and a ceiling. It runs from the et_count watcher and re-enters itself on every setText. Today it parses limitBuyNumStr with Integer.parseInt directly. An empty string throws there, so the stock check never runs and control drops into the catch. A limit of "0" parses, but the ceiling only drops to the stock when maxCount < limitBuyNum. With a zero limit and positive stock that is false, so the ceiling stays 0. Either way, "no limit" never means "stock is the ceiling". I treat an empty string as "0", and I take maxCount as the ceiling when limitBuyNum <= 0 as well as when the stock is below the limit. The sold-out branch for zero stock comes first and is unchanged.

The rewrite of et_count is also wrong. It compares value with et_count.getText(), but value is the text the watcher just passed in, so the two are probably always equal and the normalisation never happens. That contradicts the comment saying "03" becomes "3". I compare value with count + "" so the text is replaced exactly when it differs from the clamped number. This does not loop. After setText("3"), the re-entered call parses "3", finds count equal to it, and stops. That is the termination argument the method's comment already relies on. I also extend that comment to say the stock alone is the ceiling when there is no limit, whether the limit is empty or 0.

Every strike-through call uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags are lost. I could call setPaintFlags on the TextView instead. Keeping the existing getPaint().setFlags shape and OR-ing in the current getFlags() is the smallest fix, and it matches what I am doing in the filter adapter and the cart screen. In this class that covers the two market-price views in the price-refresh code, the spec-market-price view in the list binding, and the spec dialog.

In the spec-selection handler, the sale and market prices go straight into Double.parseDouble with no guard. The nearby price code wraps the same parsing in try/catch, so I do the same here and catch NumberFormatException, leaving the original price as it is when parsing fails. One point still needs a look. If getSpecMarketPrice can return null, parseDouble throws NullPointerException, which this catch does not cover. I need to confirm what the model returns when a goods record has no market price.

In the contact-picking code, the phones cursor is read in a loop and never closed. I close it right after the loop, before the empty-result toast and its early return, so both paths release it. An exception thrown inside the loop would still skip the close. A finally block would be more thorough, but the loop body only reads columns and adds to the list.

The test should load a product with no purchase limit and no market price. It checks that the page opens, and that typing a number above the stock, say 150 against a stock of 100, is clamped to the stock. The existing case, where limit and stock together give a ceiling of 5, must still hold. A check that a leading-zero entry is rewritten to the bare number would also be worth adding.